The application info record we read off the wire has no application id. The server sends one, but the reader drops it as an unknown field, so nothing downstream can tell which application a record belongs to. Two records that differ only in their id also count as equal today. Please carry the application id through when the record is read. Make it part of equality, hashing and the printed form, so records for different applications are told apart and logs show which app is meant.

ApplicationInfo holds name, iconUrl and a properties map. Its reader switches on the field id, reads a value when the wire type matches and otherwise calls ProtocolUtil.skip. Any id it doesn't know falls to the default branch and is skipped. So an id the server sends as field 4 is parsed past and thrown away. equals, hashCode and toString cover only the three existing members, which is why two records for different applications can look identical.

The fix follows the existing pattern. I add a nullable String member, id, and a case 4 that reads it with readString when the type id is 11, the string type the other string fields use. On a mismatch the field is skipped and id stays null, the same way a missing field stays null. I'm assuming 4 and string are what the sender writes. The read code requires the id and type to match, so that assumption probably needs checking against the schema. equals gets the same null-tolerant comparison as the other fields. hashCode gets one more xor-and-multiply step with the same constant, keeping field order and adding 0 for null, so equal instances still hash alike. toString appends ", id=".

AppPlatformProperties is gaining fields 29 and 30 in the same style, so this is part of a wider schema catch-up. A test should cover several things. Field 4 as a string fills id. Field 4 with another type is skipped without breaking the fields after it. Records differing only in id are unequal. Equal records with ids hash the same. The printed form includes the id.